Every service starter reads its demo data file from the class path with the same long, copy-pasted block: a buffered reader over the resource stream, decoded as UTF-8 and collected into a list. That block appears in the Gantner, old Gartner, Opera, Opera card check and Protel starters. The duplication is noisy and invites drift between starters. Demo-mode loading should share a single implementation without changing what any starter loads.

Today GantnerServiceStarter in demo mode opens "gartner/gartner-dataloader.txt" through getClass().getClassLoader().getResourceAsStream. It wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, then collects lines() into a list. Outside demo mode it uses Files.readAllLines on the resolved file. Reading the resource as a stream matters because a path-based read would probably break once the resources are packed in a jar. The other four starters carry the same expression with only the resource name changed.

Every one of them implements ServiceStarter, so I'll give the interface a default method that takes the resource name and returns the lines. Each starter then calls it in the ternary, and the now-unused imports (BufferedReader, InputStreamReader, StandardCharsets, Collectors) come out of each class. A static utility class would also work, but an interface default needs no new type. The behaviour stays as it is: the result still has to be a mutable list because callers call strings.remove(0), and the Collectors.toList result should support that. A missing resource still fails with a NullPointerException. A test should check that every starter's resource name still resolves and that the header line is still dropped.